The status pop-out viewer has picked up redundant code. It builds a new File from a File's absolute path just to get a Uri. It calls getContentResolver().getType on a share Uri and throws the result away, then calls it again. It stores a permission flag in a local variable used only once before revoking it. None of this changes behaviour, but it makes the sharing and revoke paths harder to read and maintain. The viewer should behave exactly as before, with the needless steps gone.

In PopOutView, the image branch runs only when imgFile.exists() is true. It builds the photo Uri with Uri.fromFile(new File(imgFile.getAbsolutePath())). The new File points at the same path as imgFile, so passing imgFile straight to Uri.fromFile gives the same Uri. In both share paths, the one that sets the WhatsApp package and the general one, the code first calls context.getContentResolver().getType(uri) as a bare statement and ignores the result. It then calls getType again inside setDataAndType. The first call only repeats a lookup whose answer is never used, so it can go. I keep the call inside setDataAndType, because that is the value the intent needs.

In the revoke routine, the code stores Intent.FLAG_GRANT_READ_URI_PERMISSION in a local int, uriRead, and uses it once. Passing the constant straight to revokeUriPermission reads more clearly and revokes the same flag.

I am not touching the grantUriPermission calls, the FileProvider authority or the share flow itself. This is cleanup only. PopOutViewSaved has the same Uri pattern and is being tidied alongside. Nothing should change in behaviour, so a test should check three things: the photo view gets the same file Uri for an existing image, both share intents still carry the data type from the content resolver along with EXTRA_STREAM, and the revoke call still removes read permission for the StatusDownloads file Uri.